When configuring a medicine in a course, a failure can still end up reported as success. If loading the course medicines fails, the error is immediately replaced with a success message. If adding or updating the medicine fails, the code carries on. Any failure should leave the error showing and stop the operation.

In ConfigureMyCourseMedicineViewModel, the block inside launchDataLoad first fetches the course medicines. When medicinesResult is not successful, it sets result.value to Result.Error, then at once overwrites it with Result.Success(R.string.success) before returning. Observers therefore never see the error. The add and update branches set Result.Error when addMedicineResult or updateMedicineResult fail, but they do not return. Whatever follows the if/else still runs, and it can probably replace the error with a later success or act on a medicine that was never saved. I still need to read that trailing code to be sure.

The fix is to drop the stray success assignment and to return@launchDataLoad right after setting each error. That mirrors the pattern the first check already uses, so I don't need to restructure into else branches. Tests should check three failures: a failed medicines fetch, a failed add, and a failed update. In each case result holds the matching Result.Error value and no later success replaces it.